When no app can open a map link, the "can't open map" alert in the usage status screen comes from an in-house dialog builder. It should look like the other Material-styled dialogs in the app, so the message is visually consistent with the app's current theme.

In MapLauncher, the ActivityNotFoundException path gets the context from usageStatusFragment and, if it is non-null, builds an alert with app.dialogs.AlertDialogBuilder. It passes the theme resource 2132082693, sets the title and message from string resources, and adds a positive button with a null listener. The dialog works, but it does not go through Material components, so its styling probably does not match the app's other dialogs. The simplest fix is to swap in MaterialAlertDialogBuilder. Its constructor also takes a context and a theme resource, and it has the same setTitle, setMessage and setPositiveButton calls, so the flow, the null-context guard and the resources stay the same.

The harder part is the theme id 2132082693. I still need to check that it resolves to a Material-compatible overlay. If it does not, the builder may fail to inflate or render oddly. Other call sites of AlertDialogBuilder probably need the same swap. A test should force ActivityNotFoundException and check that a Material dialog appears with the expected title, message and button.